The anime details callbacks for sharing a title and opening the screenshot viewer no longer fit the details view model. That model is becoming a generic page holder, so it no longer carries an image-link mapper and no longer exposes the anime under its old name. Sharing and opening screenshots should keep producing full links and keep working.

Today `AnimeDetailsCallback` reads the loaded anime through `viewModel.details.value.anime`. It turns relative paths into full links with `viewModel.images.map`, both for the share intent's EXTRA_TEXT and for each screenshot's `originalUrl` handed to `ScreenshotsViewerActivity`. `DetailsViewModel` is now generic over its payload (`DetailsViewModel<AnimeDetailsFullEntity>` here, and other payload types on the stats and similar pages). Its state names the loaded payload `page`, and the mapper no longer belongs there, because a stats or similar-titles page has no use for it.

The fragment now owns a `LocalizedTextMapper` called `images`, built in `injectComponent` from the config manager, so the callback reaches it through `fragment.images`. I considered passing the mapper into the callback's constructor. I kept the existing `fragment` reference instead: the callback already talks to the fragment, and `images` is assigned in `injectComponent` before any tap can happen. The null-page early return in `onShare` and the empty-list fallback for screenshots stay as they are.

A test should check two things. Share text and screenshot links come out as full links through the fragment's mapper. A tap before the page has loaded does nothing.